The quiz screens keep running after they are closed. The timer goes on ticking, and a pending step to the next question can still fire, possibly counting an answer again. Questions are also only set up when both ad unit IDs are present. When a quiz screen is destroyed, its timer should stop and its question data should be released. An answer should count only once. The screens should work without ad IDs. The favourite-question quiz needs tests that pin this down.

In both QuestionActivity and QuestionActivityNoShuffle, onDestroy only destroys the ad view. The handler that runs updateTimerThread and the delayed next-question step keep posting after the screen goes away, and the cursor `c` and `db` stay open. The fix in onDestroy is to call handler.removeCallbacksAndMessages(null), which cancels every pending callback without tracking each runnable, and then close `c` and `db`. The view lookups and intent extras currently sit inside the branch that needs both ad IDs. I am moving them out of it, and loadInterstitialAd needs a null check because mInterstitialAd may never be created. Whether the option buttons become unclickable after a tap probably needs a look in the answer handlers.

For this favourites test, I tap the correct option and then assert it is no longer clickable, because a second tap would raise the score again. After the ScoreActivity opens, I destroy the favourites screen, advance the clock by 2000, and check that tv_timer still reads "0:03". The sibling tests for the plain quiz and the score-retry flow get the same checks.